Saving a list of user device presets currently behaves as all-or-nothing. If even one preset in the list has a key that is already stored, the whole call fails and none of the list is kept, including rows that had no conflict. Batch saves should skip any preset whose key already exists, leave the stored row as it is, and still save the rest of the list. This matters because one duplicate in a sync batch should not wipe out the whole batch. The same list behaviour is wanted for preset localizations, headphone locations and user presets.

In UserDevicePresetDao_Impl there are two insertion adapters for UserDevicePreset. __insertionAdapterOfUserDevicePreset uses a replacing insert, and __insertionAdapterOfUserDevicePreset_1 uses INSERT OR ABORT. The list insert method opens a transaction, calls __insertionAdapterOfUserDevicePreset_1.insert(models), and then marks the transaction successful. Under ABORT, a key collision makes the statement throw. The exception skips setTransactionSuccessful, endTransaction runs in the finally block, and every row from that call is rolled back. That is the all-or-nothing behaviour being reported.

Neither existing adapter gives the wanted result. The replacing adapter would keep the rest of the list, but it would overwrite the stored row, and the requirement is to keep the stored row. Changing the _1 adapter to IGNORE is also the wrong move, because _1 is probably still used by the single-item insert, which should keep failing on a conflict. That needs a check. So I am adding a third adapter, __insertionAdapterOfUserDevicePreset_2, with the same column list and the same bind logic but INSERT OR IGNORE. Only the list method will use it. The class comment has to change to describe three adapters.

There is one edge case I need to keep in mind. In SQLite, OR IGNORE does more than skip unique and primary-key clashes. It also skips rows that break NOT NULL or CHECK constraints. A preset bound with a null _id, user_id or device_type could therefore be dropped without any error, where today it would throw. That change in failure mode should be stated plainly in the comment.

The same change applies to the other DAOs' list inserts. PresetLocalizationDao_Impl needs an IGNORE adapter that keeps the nullif(?, 0) id binding, with its transaction comment updated. HeadphoneLocationDao_Impl and UserPresetDao_Impl need the same, and their ABORT comments should then describe only the single-item path. The abstract DAO declarations probably also need a matching conflict strategy on their list methods; that needs a check.

A test should insert one stored row, then insert a list containing a row with the same key and different values, plus new rows. It should assert three things: no exception is thrown, the new rows are present, and the stored row still has its original values. A second test should confirm that the single-item insert still fails on a conflict.